When a chat's messages are being cleared or deleted before some message, another thread writing to the same chat can run at the same time instead of waiting. Writes to a conversation should wait until its delete finishes, so the delete and the follow-up work stay consistent.

In clearMessages and in the method that deletes messages before a given id, we fetch the ConversationLock and take its write lock. Then, while still holding that lock, we remove the entry from conversationLocks. A later getConversationLock call for the same id then gets a fresh lock object. So a second thread writing to that conversation during the delete, or during the change-listener callbacks fired from it, locks a different object and goes straight through. The lock stops serializing anything at the exact moment it matters.

The fix is to stop removing the map entry in both places and leave the rest of each method alone. That means locks are never evicted for these paths. The map probably grows with the number of conversations touched, which seems acceptable, but I should check whether anything else removes entries. A test should start a second clearMessages for the same chat from inside onClearMessage, while the first still holds the write lock. It should then assert that the second call has not finished within a second.